Our view binding classes still implement a binding interface and use a child-lookup helper from our own in-house package, rather than the standard AndroidX view binding library. This keeps them out of step with the rest of the Android tooling and with any code that expects AndroidX binding types. Every binding class, across the vip and searchchat modules, should implement the AndroidX interface and look up its children through the AndroidX helper. Behaviour must not change: the same views are required and checked in the same order, and the same "Missing required view with ID" failure is raised.

Each binding class, such as CardVipAboutDealerBinding, ActivityFullscreenGalleryBinding, BottomSheetWhatsappContactBinding and ItemChatContextDividerBinding, currently implements unnamed.ViewBinding. In its bind method it resolves each child with unnamed.ViewBindings.findChildViewById(id, rootView) inside a labelled missingId block. The first null result breaks out of the block with id still holding the resource id that failed. After the block, the resource name is looked up and passed to unnamed.Errors.fail. The about-dealer card also wraps four included layouts in ItemVipKeyFeatureBinding.bind calls.

The need is to move onto androidx.viewbinding. The interface can be swapped by changing the import. The lookup helper differs in more than its package, because AndroidX's findChildViewById takes the root view first and the id second. Every call site therefore has to reverse its arguments, not only change its import. The old and new signatures put an int and a View in opposite positions, so the compiler should reject any call I forget to flip rather than let it slip through. I will write each lookup as a fully qualified androidx.viewbinding.ViewBindings call rather than importing the class. That makes each call site say exactly which helper it uses. It probably also avoids any clash with the old helper while other files are still being converted.

The failure helper is a separate matter. AndroidX has no equivalent, so it stays in our package. I am giving it the clearer name BindingErrors, since a bare Errors does not say what it is for. The call keeps its current form and message text: "Missing required view with ID: " followed by the resource name. The return null after it also stays. I still need to check that BindingErrors exists with a fail(String) method that behaves like the current one. I also need to find every other reference to Errors.fail or to the old ViewBinding and ViewBindings types outside these binding classes.

Some edge cases come from the different styles across the files. The vip bindings cast each lookup result explicitly, except the includes looked up as plain View, for example (ChipGroup) or (SVGRatingBar). The searchchat binding assigns the result with no cast. I believe the AndroidX helper is generic in its return type, so both forms should still compile. I will check this against the library version we pull in rather than assume it. The includes in the about-dealer card are deliberately looked up as plain View and then handed to the nested binding's bind method. That pattern is unchanged. It does mean ItemVipKeyFeatureBinding and any other nested binding must be converted too, or the types will not line up wherever a ViewBinding is expected.

Beyond these four classes, every other binding in the vip and searchchat modules needs the same treatment. Each module's build file also probably needs the AndroidX viewbinding artifact on its classpath if it is not already there. Callers that store or pass these bindings as unnamed.ViewBinding should be checked as well. If the old unnamed helper classes end up unused, they can be deleted once nothing references them.

A test should pin down the behaviour that must survive the move. Binding a fully populated layout should return a non-null binding whose fields point to the expected views. Removing one required child should make bind fail with the message naming that id. Removing two children should report the earlier one in field order, which confirms the checks still run in sequence after the argument swap. For the about-dealer card, a missing view inside an included layout should surface from the nested bind call rather than from the outer message.